Several custom view classes (EmptyView, TitleView, AddFaceBottomView, HomePageBannerView and others) carry English inline comments that mostly restate what the next lines do. They clutter the sources and will drift out of date. Remove them without changing any behaviour.

In EmptyView, setupView inflates R.layout.empty_view with a null parent, looks up tv_emptyHint, and adds the view with MATCH_PARENT width and height. Two comments sit on top of this. One explains the inflate-then-add pattern. The other notes that the three-argument constructor only calls super, so tvEmptyHint stays null. Both narrate what the code already shows. The other views have the same kind of notes: the per-setter visibility notes in TitleView, the paging and singleton-callback notes in AddFaceBottomView, and the threading notes in HomePageBannerView.

I am only dropping these English narration comments. The existing Javadoc blocks with @param tags and the short Chinese inline comments stay, because they describe the API or are part of the project's own style. I considered rewriting the comments into proper Javadoc, but that would keep the same drift problem. The constructor that skips setupView, which the comment pointed at, is a separate behaviour question and probably deserves its own look. It is not part of this cleanup. No logic changes, so there is nothing new for a test to pin down beyond the project compiling and existing behaviour staying the same.